The automatic-backup help text tells users how many backups are kept, but it does not tell them that no backup is ever deleted on its own. The help should end with the same sentence the full-account error uses, so users know old backups stay until they delete them.

Today the test for the help screen only checks three things: its text differs from the sign-in info and from the backup question, and the automatic_backup TextView contains a digit, meaning a count of kept backups. Nothing requires the help to say that backups are never removed automatically. So the help can drift away from the wording users meet when the account is full.

I want the help to reuse the account_backup_delete_old_info string instead of carrying a second copy of the wording. A shared string keeps both places in step. The help's text or layout probably needs to append that string, and that code still needs a look. In the test I keep the digit check and add an endsWith check against help.getString(R.string.account_backup_delete_old_info). The assertion message should be the text itself, so a failure shows what the help actually says. Checking the ending also pins down where the sentence sits, not just that it appears somewhere.